The abstraction used to read and write view attributes has an awkward shape: the generic parameters put the view type first, and the reflective method lookup is named after setters. The wanted outcome is a single consistent accessor shape, value type first, with a neutral method-lookup name. Every property binding, the text-gravity one included, should follow it so bindings read uniformly.

TextGravityProperty currently extends ViewProperty<TextView, Integer>. It overrides getSetterMethod to look up TextView's method by methodName with an int parameter, and setValue delegates to the static ViewProperty.applyGravity with Gravity.VERTICAL_GRAVITY_MASK. The new base, ViewAccessor<T, V>, reverses the parameter order to value type then view type. It renames the lookup to findMethod and keeps applyGravity as a static helper with the same masking logic. The bindings for font, color, text size, background, image resource and the reflective factory are all written against it. This class has to move too, or it stops compiling once ViewProperty goes away.

The edit is mechanical. I swap the type arguments to <Integer, TextView>, rename the override to findMethod, and point the gravity call at ViewAccessor.applyGravity. The gravity behaviour stays identical: only the vertical bits change and horizontal ones are kept. Where methodName comes from now still needs a check, since the new base declares no such field. I also want every remaining reference to ViewProperty or getSetterMethod gone. A test should confirm that setting vertical gravity leaves horizontal gravity untouched, and that findMethod still resolves the expected int setter.